In the template export handler, the capture origin is called `normMin`, but it is built from the reduced minimum coordinates, and the nearby comment calls it the reduced origin. Rename it to match, so readers don't look for a normalisation step that doesn't happen. Behaviour must not change.

Right now the handler builds a BlockPos from reducedMinX, reducedMinY and reducedMinZ and stores it in a local called normMin. It then passes that position as the origin to the template capture call, together with a Vec3i of sizeX, sizeY and sizeZ. The comment above the capture says it starts "at the reduced origin". So the name is the only thing that says "normalised", and it disagrees with both the inputs and the comment. I rename the local to reducedMin so the name, its inputs and the comment all agree.

This is a pure rename. The constructor arguments, the sizes and the capture call's other arguments (the true flag and the null) stay exactly as they are. Only the variable name changes, at its declaration and at the capture call. I still need to search the whole method for any other use of normMin, such as the rejection check or a log line, and rename those too so it keeps compiling. No new test is needed beyond confirming that an export of a known selection produces the same NBT bytes as before.